The transaction type every synchronous action works with is named `Transaction2`, which says nothing about what it is. Actions such as GetWarningStatusAction should refer to it by a clear, descriptive PTP transaction name, so the action layer reads consistently. Behaviour must not change.

GetWarningStatusAction extends SyncSimpleAction. Its createCommand returns a `Transaction2` built as a new WarningStatusCommand. Its handleSuccess takes a `Transaction2`, and when that command is a WarningStatusCommand it reads getWarningStatus and maps the value through WarningStatus.generateWarningStatus. Commands of any other type go to the parent unchanged. The type comes from the solreza.ptpclient package, and the digit suffix gives no hint of its role. The fix is a plain rename to `PtpTransaction`: the import, the return type of createCommand and the parameter type of handleSuccess. The instanceof check and the value mapping stay exactly as they are.

Because these methods override SyncSimpleAction, the base class signatures and every sibling action have to move in the same step. That includes the open and close session actions, focus mode, thumbnail, lens, vibration reduction, sub-slot save mode and the Kotlin GetMovieFileTypeAction. A partial rename would break the @Override resolution. I could keep `Transaction2` as a deprecated alias, but Java has no type aliases, so a subclass shim would only add confusion. A clean rename is simpler. The project compiling again is the real check, and the existing handleSuccess tests should pass without edits beyond the type name.